Adding products from the admin products screen has no test for two risks. After one product is saved, the next Add form might still hold the previous product's image, variants or fields. When a save is refused because the SKU is already taken, the photo and variants already entered might be lost. We want a test showing that a second new product is saved with only its own image and its one variant, even after a duplicate-SKU rejection and retry.

The existing tests cover adding and editing products. None of them opens the Add form twice in a row, and none retries after a refused SKU. State can leak in both cases. The AddProducts screen collects images and variants into lists before saving, and if anything lingers from the first product, or the form resets on a refused save, the saved row is wrong. The row would have two images, an empty variant list, or a caption from the wrong product. I can only catch that by checking the final stored row, so I check that one.

Each product needs the same setup: tap add on the products header, follow to AddProducts, type the name, price and SKU, and pick the first category. I'll move that into a small private helper so both products are set up the same way. The first product attaches its photo through image2 and the chooser dialog. The second uses the gal button, so both image paths get used. I use "APL001" as the colliding SKU, assuming the fixtures probably already hold an apple product with that SKU. I still need to confirm that. The test should check the exact toast text for the used SKU. It then fixes the SKU to PER001 and saves again. Finally it reads the "products" row for PER001 and checks three things: there is exactly one image, its item_image_text is "Pears", and the variant array is exactly the single 1 kg / 110 entry.